The view lookups in VideoAdapter still cast every findViewById result explicitly: the thumbnail in tile inflation, and each field in the VideoHolder constructor. These casts have been redundant since findViewById became generic. They add noise, trigger lint warnings, and no longer match the rest of the project, which is being cleaned up the same way. The lookups should read without casts, with no change in behavior.

In VideoAdapter, the tile branch of view creation inflates video_tile and looks up the thumb ImageView with an explicit cast. It then resizes its layout params. The VideoHolder constructor does the same for thumb, moreButton, nameText, durationText, checkBox and newBadge. In list mode it also does this for sizeText and dateText. Because findViewById is generic, each target's declared type already drives inference, so every cast is redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, as the comment in the ad view holder notes. I'm only removing casts, not switching to view binding or restructuring the holder. That would touch the layouts and callers and go beyond this cleanup, which is also being applied to sibling files like ChangePassword, GameAdapter and ImageRecyclerAdapter.

One point matters for edge cases. The listMode guard on the size and date lookups stays exactly as it is, so those fields remain null for tiles. The thumb sizing logic after the lookup is also untouched. No new behavior needs a test. Building the project is the main check, since inference must resolve to the declared field types. A quick run of both list and tile modes is worthwhile to confirm the holders still bind correctly.